Several payment and recharge screens use meaningless names such as i, s, s1 and baseBean1. In PayActivity, toPay takes a bare int i that is actually the turnCoin value. Readers have to trace each use to learn what it holds. Rename these to say what they carry, with no change in behaviour.

In PayActivity, toPay(int i) has a Javadoc that says it passes yunbei (云贝) or marks whether points are given, but the parameter is just i. Its only use in the body is copying it into requestBean.turnCoin before the switch on mPayMethodHelper.getCurPayType(). Naming the parameter turnCoin makes the signature match the field it fills and the @param tag. The sibling MyChargeCodeActivity has the same problem: s, s1 and baseBean1 hold the member number, the recharge code and the decoded ChargeCodeResultBean. Its comments had to explain those names, so I am renaming them there too.

This is a pure rename. The request fields, the branch on the pay type and the toasts stay exactly as they are. Java binds parameters by position, so callers of toPay need no edits. I still want to search for other short names in the same flow and check that nothing shadows the new names. No new test is needed beyond confirming that the build compiles and the existing pay and recharge flows behave as before.